When a page's layout puts a PtrFrameLayout in without a pull-down header, pulling down shows no indicator at all. Such frames should get a sensible default header automatically. Starting a pull-to-refresh should also give listeners a chance to reload the page, not only to refresh.

Right now `init` in RefreshHelper just stores the context and frame and registers itself as the PtrHandler. Whatever header the layout declares is the one used. If the XML has none, the frame still pulls, but nothing is drawn. I'd rather not make every layout declare one. So in `init` I check `frame.getHeaderView() == null`, build a `PtrClassicDefaultHeader`, set it as the header, and register it through `addPtrUIHandler` so it reacts to pull state. Setting the header without registering it would leave a static view. Layouts that already define a header keep theirs.

On refresh, the helper currently calls `setRefreshing(true)` and then `refreshListener.onRefresh()`. I also want to call `retryLoad()` right after `onRefresh`, inside the same null check. The RefreshListener interface gets it as a default no-op, so existing listeners need no changes.

Tests should check two things. A frame with no header gets exactly one default header attached. On refresh, `onRefresh` runs first and then `retryLoad`.